The lesson screen's one-off events carry the wrong data. The answer-sent event carries nothing, yet the screen treats its value as a show/hide flag. The tooltip event carries generic slide guidance, not the answer the learner just checked. The screen needs the checked answer to show its explanation, and a numeric value to drive navigation after an answer. Screen-side handling also needs access to the view model's analytics.

Right now `sendAnswerChannel` is a `Channel<Unit>`, but the fragment reads each emission as `isShown` and assigns it to `footnotesView.isVisible`. That contract is wrong. `tooltipChannel` emits `SlideGuidance`, and the fragment passes that to `guidanceManager.show`. `HandleCheckableAnswer` already forwards a checked answer to the tooltip channel, so the channel should carry that answer. I'm switching it to the `Answer2.CheckedAnswer` model and importing `Answer2` here, to match the type `HandleCheckableAnswer` now takes. `sendAnswerChannel` becomes a `Channel<Int>`. The new rate-lesson directions take a `rating: Int`, so the value is probably what the navigation side needs. I'll confirm that with the sender.

In the fragment I'm moving handling out of inline lambdas into dedicated collector classes. Those collectors will probably log events, so `analytics` changes from private to internal, like the use cases already exposed. The separate `navigationChannel` keeps its `SlideGuidance` type.

Every call site that sends on these two channels must be updated to the new payloads. The channels stay unbuffered, so a send still suspends until the fragment collects it. Tests should pin down that an answer passed to `HandleCheckableAnswer` reaches `tooltipFlow` unchanged, and that the integer sent appears on `sendAnswerFlow`.